The promotion-to-product-row mappers don't compile against the current ProductItemData. They still pass price, priceDisplay and mentionMe, and they import PromotionDto and Promotion from an outdated package. Promo rows in the cart must build again, show a "+"-signed price and be flagged as promos.

PromotionDto.toModel builds a ProductItemData with a random UUID id, the given title, and fields named price, priceDisplay and mentionMe. It formats the value with formatted(prefix = "+"). Those names no longer line up with the data class. CartItem.toModel and the previews now use subtitle, ean, value, trailingText and iconRes. ProductItemRow reads product.isPromo as a property and passes trailingText and iconRes to PromoItem. Separately, the DTO now lives under data.cart.model.data, so the import is stale. These mappers also fit better beside the other mapping extensions, so I'm moving the file into the extension package.

I'll set subtitle and ean to null explicitly, the same way the row preview does. value takes the promotion value, trailingText uses formatted(sign = "+"), isPromo is true and the tag icon stays. The domain Promotion.toModel needs the same treatment, since its doc says it matches. Anything that imported toModel from the old package probably needs its imports updated. A test should pin down that isPromo is true, that trailingText carries the "+" sign, that value equals the input, and that two calls produce different ids.